In the form builder, the code that reads a text field's length limits and a numeric field's value limits uses misleadingly named variables. The string holding the "maxLength" attribute is called a minimum, the one holding "minLength" is called a maximum, and the one holding "minimum" is named as a length. A nearby comment also names the wrong parsing function. Anyone reviewing or extending the limits is likely to misread which bound is which and introduce a real bug. Please make the names and comment match what they hold. The form's behaviour must stay exactly the same.

Today, in the text-field blocks near the top of FormBuilder and around the second text-input case, the attribute "maxLength" is read into str_minLength and parsed into max_Length, with Integer.MAX_VALUE as the fallback. "minLength" is read into str_MaxLength and parsed into min_Length, with 0 as the fallback. The parsed ints are correct, but the intermediate string names are swapped. The numeric case reads "minimum" into str_MinLength and feeds it to StringUtils.toLong with Long.MIN_VALUE as the fallback, so a value bound is named like a length. The comment above the first block says "toInt" while the call is StringUtils.parseInt, and it spends a sentence insisting that the attribute really is maxLength. That sentence only exists because the name contradicts it.

The fix is purely naming. I rename the strings to str_MaxLength and str_MinLength in both text-field blocks. In the numeric block I rename the "minimum" string to str_MinValue, which pairs with the existing str_MaxValue/max_Value. I also trim the comment so it only explains the fallback and names parseInt correctly. I'd rather not factor the repeated read-and-parse into a helper here. That would widen the change beyond a rename, and the two text blocks also differ in the code that follows.

One thing to watch is the reuse of str_MinLength. After the rename it names the minLength string in the text blocks. If the numeric block shares a scope with one of those, it would clash, and renaming it to str_MinValue avoids that. Whether the blocks are separate cases still needs a check so the build is clean. Every attribute name, fallback and parsed variable stays identical, so behaviour does not change. A test should still pin that down: a field with only maxLength gets minimum 0, one with only minLength gets maximum Integer.MAX_VALUE, and "minimum" still bounds the numeric field from below.